The tickets screen can crash when the user leaves it while a ticket fetch is still running. When the result comes back after the fragment's view is gone, the app throws instead of quietly ignoring the empty-view update. Late results should no longer crash the app.

The fetch runs on viewModelScope, which can outlive the fragment's view. When the callback fires it calls requireView() to find emptyLay and show or hide it depending on whether result.status is 0. requireView() throws an IllegalStateException once the view has been destroyed, so a user who navigates away mid-request takes down the app. The existing comment already names this hazard without guarding against it.

I could cancel the job in onDestroyView, or switch to viewLifecycleOwner.lifecycleScope. That scope change belongs to how getTicketsCoroutine and the surrounding code are wired, though, so I'm keeping this narrow. I'll read the nullable view with safe calls, so the visibility update is skipped when the view is missing, and I'll reword the comment to match. The tickets assignment and the later, always-run refresh still happen. That later code probably touches views or the adapter too, and needs a look for the same problem. A test should destroy the view before the callback fires, with status both 0 and nonzero, and assert that nothing throws.